The collect list binding keeps the select-all value in its own field, selectAllFlag, instead of the field its base binding probably declares. Code that reads the binding's select-all state may never see what setSelectAll stores, and the class may not compile. Setting and binding should use one shared field.

Right now setSelectAll writes this.selectAllFlag and sets dirty bit 0x1. executeBindings then reads the same field back and acts when the mask 0x3 matches, which covers a selectAll change or a full refresh. A null flag reaches the adapter unchanged. The field name does not match the name the base class, RefreshListBinding8, probably declares, selectAll. If so, the class either fails to build or holds a value nothing else sees. Several sibling bindings have the same mismatch between their own field names and the base's field names, and they need the same correction.

I could declare selectAllFlag locally so it compiles. That would leave two copies of the state, and the base's field would stay null. So I point both the setter and executeBindings at this.selectAll and leave the dirty-bit handling alone. Any other references to selectAllFlag still need a look. A test should check three things: setting true and running pending bindings gives true to the adapter, null passes through as null, and the base field holds the set value.